On the About page in Settings, tapping the Share button does nothing. The button is on screen, and the fragment's click handler has a case for it, but a tap never reaches that code. Users who want to recommend the app get no response. Tapping Share should open the system share chooser with a send intent, and a test should guard this so it does not break again.

AboutFragment.onViewCreated attaches itself as the click listener for fork_btn and upgrade_btn but not for share_btn. A comment above onClick admits this: the share case only runs if a listener is set elsewhere. Nothing sets one, so the case is dead. The simplest fix is to register the fragment on share_btn alongside the other two buttons. I also drop the misleading comment. Moving the share logic into its own listener would only split handling that onClick already does for the other buttons.

For coverage I extend SettingsActivityTest. The About page sits at index 4 of the ViewPager. The test selects it, idles the main looper so the fragment's view exists, clicks share_btn, and takes the next started activity to be the chooser without checking its action. The intent wrapped in its EXTRA_INTENT should carry ACTION_SEND. That pins down both that the listener is wired and that the share path builds a send intent.

The existing page helper casts every page to PreferenceFragmentCompat. AboutFragment extends BaseLayoutFragment, which is probably not a preference fragment, so that cast would fail. I make the helper generic over Fragment with an unchecked cast, so the preference tests still get their type and the About test gets a plain fragment. I also update the class doc to mention sharing.